Every dialog's `initView` override names its parameter `rooView`, a misspelling of "rootView". The typo is copied from dialog to dialog, including `WebViewDialog`. It makes the code harder to read and search, and new dialogs keep inheriting it. The parameter should read `rootView` everywhere, with no change in behavior.

In `WebViewDialog.initView`, the parameter is called `rooView`. It is used to find the back view, the title text view and the web view through `findViewById(getId(...))`. The same misspelled name appears in `WalletDialog`, `LoadingDialog`, `AccountMenuDialog`, `AlertDialog`, `SelectPayDialog`, `ScreenshotDialog` and the other `BaseDialog` subclasses. That points to one shared source, probably the abstract `initView` declaration in `BaseDialog`, which still needs a look. Java parameter names are not part of the signature, so fixing the spelling only in the base class would leave the overrides inconsistent. I rename the parameter and every use of it in each override, including the `this.view = rootView` assignment in `ScreenshotDialog`.

This is a pure rename, so the resource ids, listeners and WebSettings setup stay exactly as they are. The only risk is a missed reference that would no longer compile. A clean build across all dialogs is the real check. No new test applies.